The change-fee instruction popup in the payment price summary is built with the project's own popup.PopupBuilder helper, and the payment screens are moving to a shared third-party popup library. This popup needs to move with them, so the summary view no longer depends on the old builder. Users should see no difference: the popup still shows the formatted change-fee instruction, sits at the same offset under the info icon, spans the screen width, and its arrow still lines up with that icon.

Today the tap handler builds a PopupBuilder from R.layout.layout_pay_pop. It sets it focusable with outside touch turned off, a 0.4 dim, a background colour of -256 and full screen width. It shows it as a drop-down from the icon, passing 3, 0 and dp offsets of -20 and 25. It then looks up tv_content and iv_arrow with findViewById. The text is filled from TPI18nUtil using the unit change fee, formatted with PriceUtils. alignArrow positions the arrow found in the popup's own layout against the anchor. The early return and the AppMethodBeat bracketing stay as they are.

I am swapping in com.zyyoona7.lib.EasyPopup rather than wrapping the old builder, so this class drops its dependency on popup.PopupBuilder entirely. The chain maps to setContentView, setFocusAndOutsideEnable, setDimValue, setDimColor, setWidth and createPopup. showAtAnchorView takes the same arguments showAsDropDown did. Child lookups go through getView, and alignArrow is untouched apart from where the arrow view comes from.

Several mappings are not one-to-one and need checking on a device. The old call turned outside touch off, but setFocusAndOutsideEnable(true) probably makes outside taps dismiss the popup. The old builder set -256 as a background colour, while here it becomes a dim colour. Background dimming is switched off through setBackgroundDimEnable(false), so the 0.4 dim value may not take effect at all. I also need to confirm that EasyPopup reads 3 and 0 as the same placement the old drop-down call used. A test should check that the popup shows, that tv_content holds the formatted fee in the payment currency, and that the arrow is aligned once layout is done. It should also check that nothing is shown on the early-return path. Other callers of PopupBuilder still need a look.